The incident screens no longer build against the updated shared helpers: the one-time event wrapper, the remote-config wrapper and the slide-to-call button. The call sites need to follow those APIs with no change in behaviour, so that pushed incidents and polling keep working as before.

Today `IncidentActivity` reads an incoming incident through `event.contentIfNotHandled` as a property. It reads the polling interval through `fireBaseRemoteConfigWrapper.remoteConfigValue(...)`. The shared `Event` class probably now exposes the once-only accessor as an explicit function. The remote-config wrapper now has a typed getter for long values. So I call `getContentIfNotHandled()` and `getLongValue(...)` directly. I could add a compatibility property or extension so the old syntax keeps working. That would leave two ways to do the same thing, so I update the callers instead. The phone-resolution fragment has the same event call. It also assigns the slide button's `listener` instead of calling `setListener`, so it changes alongside.

The semantics must not move. The analytics event is still tracked on every delivery, while the incident is stored on `viewModel.order.currentDriverIncident` only the first time. The interval must still come back as a numeric value that the `Timer`-based polling accepts. I still need to check that the new getter's fallback for a missing key matches the old one. A test should push the same event twice and assert the incident is applied once. It should also check that polling schedules with the configured interval.